In the music chooser, several names say something different from what the code does, and that makes the playlist flow hard to follow. The field that holds the playlist being built for a game is named as if it were a directory. The settings call that returns the game's level is named as if it returned a playback mode. The helper that gives the number of tracks for a level is named after a buffer size. The call that returns the last task's failure code is named as if it returned a generic value. Each of these should be named for what it does. Behaviour must not change.

MusicChooser builds the list of tracks a game will use. The public field currentDir holds the SoundLibrary for that list. open() sizes it with MediaSettings.mapBufferSize(level()), the two search paths hand it to SoundFinder with room for maxTracks minus trackCount, and endSearch and finishAction check whether trackCount has reached maxTracks. When a previous playlist is reused, findFolder's result is put into it. None of this is a directory. It is the playlist. The class comment even has to explain that "the level (MediaSettings.getPlaybackMode) is also the playlist's slot", because the method name alone says nothing about levels.

The cause is only naming. getPlaybackMode returns the level, which also picks the PrePlaylist slot and is stored as storeId in GameSession. mapBufferSize turns a level into a track count, since its result becomes SoundLibrary's capacity and GameResult.version. AsyncTask.getLastValue is passed to showDialog as a status, and it is the failure code a ticker was failed with, such as the -5 or -3 that endSearch reports. I will rename these to playlist, getLevel, tracksForLevel and getLastFailCode, and fix the class comment to match.

I could leave the names alone and add comments, but the existing comment shows that approach already. It explains the misleading name and does not fix it, and every caller in other classes still reads the wrong word. Because these are public or static members used across the game, a rename that the compiler checks makes the meaning clear at every call site. Wrapper methods with new names would leave two names for one thing, so I will not add them. The same cleanup fits GameSession and GameController, whose fields (currentRoot, fileBrowser, storage, syncEngine, copyTask and others) have the same problem, so I will rename them in the same pass. GameSession's field becomes playlist as well, since it is read straight from the chooser's field.

The edge cases are about keeping behaviour identical. Nothing in the logic should move. findFolder still builds a library sized for the slot and returns null when loadPlaylistEntry gives anything but 1, leaving the code in result. endSearch still completes on a full list or a cancelled ticker and otherwise fails with -5 or -3. finishAction still advances to state 123 when the list is full. Only the identifiers change. There is one risk: a name lookup by string, such as reflection or a resource key, would not be caught by the compiler. I should grep for the old names as text before I call the rename finished.

Every reference to the old names in other classes must change. That includes the declarations in MediaSettings and AsyncTask. It includes GameSession.start, which reads the chooser's field and the level, and the restore path that calls findFolder, GameController's state handler that calls showDialog with the last failure code, and HighScoreController, which reads the level and sizes GameResult. MusicMemoryGame reads the session's playlist field. I also need a look at any other user of these members in files I have not opened yet, so the build catches nothing stale.

To test this, the project must compile with no trace of the old names. The existing flows must also act as before. Starting a game with a full playlist should reach the searching screen. A search that finds too few tracks should show the failure code dialog with -3. Reusing a saved playlist for the current level should load the same tracks. A high-score view for a level should size its result the same as before.